Push-number blocking in PushNumbersEntity never turns on: isSwitchOpen() always reports false, whatever the user has enabled for JalsaVel. It should report the real enabled state, so downloaded black/white lists actually take effect once the feature is on. Also, in updateData, a number type that maps to no table should leave the tables empty without returning early.

Right now isSwitchOpen() logs and returns a hard-coded false, so anything gated on it behaves as if the feature were off permanently. The real state should come from the JalsaVel settings, and JalsaVelUtils already exposes isJalsaVelEnabled(context). I'll call that with the entity's context, keep the existing logError line but log the actual value, and return it. That needs an import of com.vivo.jalsavel.JalsaVelUtils. A test should pin that isSwitchOpen() follows the enabled setting in both directions.

In updateData, after splitting numberList on '_', the code checks strs.length > 0, then looks up getTableName() and returns outright if the name is empty. That return skips whatever comes after the insert block in this method, which probably includes statement cleanup or transaction handling that still needs a look. Instead I'll read tableName first and fold both conditions into one guard: insert only when strs is non-empty and the name is non-empty, otherwise fall through and leave the tables empty. A test should cover an underscore-only list and a type that is neither black nor white, checking that nothing is inserted and the method finishes normally.